The scrollable container's test for lazy lists only checks that the lazy-list adapter reports the right content height, scroll offset and maximum scroll when the list is nudged. It never checks that a user can actually grab the scrollbar on a LazyColumn and drag the list with it. That is the behaviour that matters, and a bug there would pass unnoticed. I want a test showing that once a lazy list has been scrolled and its scrollbar is visible, grabbing the scrollbar's track low down moves the list to about that position.

The current test builds a `ComposeScreenHost` in the Material3 style. It keeps a handle on the `LiquidScrollbarState` returned by `rememberZafiroLazyListStateAdapter` and asserts its numbers after calling `list.dispatchRawDelta`. That covers the adapter's arithmetic, in units of 50 dp items. It says nothing about whether the scrollbar is drawn, whether it reacts to a touch, or whether the touch reaches the `LazyListState`. I want the test to go through the user's path end to end, so I'm renaming it to describe that behaviour and dropping the adapter handle and its import. The adapter is then only passed inline to `ZafiroScrollableContainer`.

The scrollbar probably only appears after the list has moved, and probably only in the LiquidGlass style, since that is where the `Liquid…` scrollbar lives. So I'm switching the host to `ThemeStyle.LiquidGlass`. The obvious way to scroll first would be a touch drag, using the `drag` helper this test class already imports. Under Robolectric, though, the first touch drag inside a nested-scroll parent doesn't scroll anything. Calling `dispatchRawDelta` directly would move the list but skip the normal input path. Instead I'm finding the first semantics node that carries `SemanticsActions.ScrollBy` and invoking it with a 200-pixel vertical delta. That drives the list through its real scroll action, and I'm leaving a comment in the test explaining why a touch drag isn't used. After `host.idle(200)`, the first visible item should be somewhere in `1 until 50`. That proves the list moved without reaching the bottom half.

Next I'm dragging on the track. The touch goes down 6 dp in from the view's right edge, at 80% of the view's height, then moves 20 pixels further down. Grabbing that low on the track should jump the list past item 50. The strict `> 50` check is the part that proves the drag took effect. The first check stops it from passing just because the list was already that far down. The x offset assumes the scrollbar sits against the right edge, which I still need to confirm against the container's layout.

The test should pin down three things: that the scroll action reaches the list, that the scrollbar is then touchable, and that dragging it maps the track position onto the list's position. It should not pin down exact pixel offsets, which are fragile. Other tests are narrowing their loops to LiquidGlass and Material3 at the same time, so fixing this test on a single style fits that trend.